The payment history data source declares its suspending fetch methods with a continuation type whose name is unclear, e_2. That makes the signatures hard to read and out of step with the rest of the data layer. Both the interface and its implementation should use Kotlin's standard coroutine continuation type, and their behaviour should not change.

PaymentHistoryDataSourceImpl has fetchCampaignHistory and fetchPaymentHistory. Each passes a per-call request object, CampaignHistoryFetch or PaymentHistoryV2Fetch, to ApiCallKt.safeApiCall together with the caller's continuation. The continuation parameter is typed with the unclearly named j.c0.e_2. The same type appears in the PaymentHistoryDataSource interface, in AuthRemoteSource and in the service API continuations, so this is a naming problem across the data layer. It is not a bug local to one file. Both methods call safeApiCall and must declare the continuation type the interface declares, so I am changing the implementation and the interface together to kotlin.coroutines.Continuation. The override signatures have to match exactly, and the generic bounds, the `? super Result<...>` wildcards, stay as they are.

I am leaving the j.f0.d.m_2 import alone because other code here still depends on it. That keeps this change to the type rename and nothing more. Sibling files are getting the same treatment. Callers, plus anything else that names e_2 for these methods, probably still need a look. A test should check that both fetches still forward the token, and the walletType for payment history, into safeApiCall and return its result unchanged.